The local API tests on MariaDB cover the UI state APIs, an entity API, a missing API and a permission-controlled API. They do not check the out-of-band data path. Nothing proves that data handed to the client factory locally is stored in the blob tables and can be read back unchanged. A regression there would go unnoticed until a flow that relies on it breaks. I want a test that stores a small payload as transactional out-of-band data through the local client factory and reads it back with the token it returns. The test should set up and tear down the blob tables it needs.

The local API tests currently cover only the API repository and permission checks through YIFClientFactory.getInstance().getLocalApi(). The factory also offers setOutOfBandBlob and getOutOfBandBlob. Data stored through setOutOfBandBlob goes to blob tables, probably PLT_CONFIG_BLOB and PLT_TRANSACTION_BLOB judging by the names used for cleanup. That path needs the tables to exist, and the other tests here do not create them. So the first thing the new test has to do is build the schema.

The schema script blob_tables.sql is read from YCPContextTest.SCHEMA. I do not want to hand-write DDL in the test and let it drift from the real script, so the test reads the script instead. It drops both tables first so a leftover table from an earlier run cannot interfere. It then splits the script on a newline followed by a semicolon and runs only the pieces containing CREATE. That skips comments and any trailing empty fragment. The split relies on how the script happens to be formatted, and I still need to check blob_tables.sql to confirm every statement ends that way.

For the round trip itself I call setOutOfBandBlob with a small UTF-8 payload, "<Template/>", and length -1. I pass "LOCAL" as the mode and no user, JDBCBlobTable.TRANSACTIONAL_DATA as the table kind, and "YFS_FLOW" as the owning entity. I keep the returned token. Then I pass that same token, mode and kind to getOutOfBandBlob and compare the decoded stream with the original string. The -1 length probably means "read until end of stream". I should confirm that getOutOfBandBlob accepts -1 with the same meaning, because the assertion depends on reading the whole payload.

Cleanup goes in a finally block and uses YCPContextTest.dropTables on both blob tables, so a failed assertion does not leave schema behind for other tests. The test pins down the essential contract: what is stored locally as transactional data comes back byte-for-byte through its token. The class comment needs one more clause saying the tests now cover out-of-band data as well. The test needs the new imports for the stream, charset, file-reading and JDBCBlobTable classes.